The wallet receipt navigation content in ComposableSingletons$GraphChargeWalletReceiptKt is typed against `eck` and built through `eng.l`, both from `app.fetch`. Their names are unclear and say nothing about what they are. The same holds for the sibling navigation singletons (story editor, transaction report, FAQ) and the graph builders. Readers cannot tell what the third lambda parameter is or how the lambda is wrapped. The wallet receipt destination should be written against the standard Compose runtime types, and it must keep behaving exactly as it does now.

Today the class holds one static `walletReceiptLambda` of type Function4 over AnimatedContentScope, NavBackStackEntry, `eck` and Integer. It is created once by calling `eng.l(407048767, false, ...)` with a method reference to `walletReceiptContent`, and `getLambda$407048767$core()` returns it. `walletReceiptContent` takes the same `eck` as its `$composer` argument and passes it on to the receipt screen. From how it is used, `eck` is the composer threaded through composable calls. `eng.l(key, tracked, block)` has the shape of Compose's composable-lambda factory.

I am replacing `eck` with `androidx.compose.runtime.Composer` in the field type, the content function's signature and the getter's return type. I am replacing `eng.l` with `ComposableLambdaKt.composableLambdaInstance`, keeping the key 407048767 and the `false` flag, because the key has to stay stable for composition. I am not adding a local alias or wrapper. That would keep the confusion in place, and the sibling singletons are moving to the same runtime types in the same pass.

The getter's return type changes, so every caller of `getLambda$407048767$core()` must agree on Composer. That is probably the graph builder in GraphChargeWalletReceiptKt, which is also switching to NavGraphBuilder; I still need to check its call sites. The body of `walletReceiptContent`, including argument reading and the null checks, stays as it is. A test should confirm three things: the wallet receipt destination still renders from a back stack entry with its arguments, the getter returns the same instance on repeated calls, and the lambda still has key 407048767.